The search result thumbnail binder loads images through an unreadable chain of opaque Glide calls, such as c_2.d(...).g(...).r(...).H_2(...).j().B(...).L(...). It also imports a rounded-corners transform from a package that the other adapters no longer use. The wanted outcome is the same thumbnail loading written with Glide's public, readable API, with the rounded-corners transform coming from the shared location. This keeps the loading code consistent across adapters and easy to maintain.

Right now the SearchResultBinder sets the image's aspect ratio from the poster's width and height. It then loads the thumbnail with a Glide chain named only by short opaque identifiers. Reading it, the chain gets a request manager for the activity, loads data.getThumbUrl(), applies activity.imagePlaceholder, applies a fit-center step, adds a RoundedCornersTransform of 8dp, and targets binding.ivImage. The meaning is clear enough, but the names are not. Elsewhere, GradientAdapter, BaseActivity, the tutorial dialogs and GlideImageLoader are moving to Glide.with, load, apply, placeholder, transform and into. The other adapters also import RoundedCornersTransform from app.mivenor, so this file should do the same rather than keep imagetransform.

I'll keep the behavior exactly the same: same URL, same options object, same fitCenter, same 8dp corner radius, same target view. Only the names change, to with, load, apply, fitCenter, transform and into. I'll leave the existing casts to com.bumptech.glide.m_2 in place, because transform probably returns the request builder typed that way. Dropping the casts risks type mismatches I haven't checked. The ordering matters: fitCenter before transform, as now, so the corner rounding is still applied. It still needs a look whether app.mivenor.RoundedCornersTransform takes the same pixel argument. A quick check should confirm that search thumbnails still render rounded and fit-centered with the placeholder.